The page-event reporter no longer compiles. The h5 util helpers it depends on have been renamed across the app: the string helper is now StringUtils and the logger is Logger with logError. The tracking agent now comes from a different package. PageEvent should build and report events exactly as it does today, using the current helper names.

PageEvent reports Umeng events through MobclickAgent.onEvent, but only when the event id is non-empty and the context is non-null. It also pulls an event id out of a bracketed event name in buildEventId and logs the parsed id. It depends on StringUtil.isEmpty, LogUtil.e and a TrackAgent import from com.lorvirex. The project is moving to StringUtils, Logger.logError and cn.veltelio.TrackAgent, and the push and map utilities are being switched over in the same pass. Once the old classes go away this file stops compiling.

The fix is a straight rename of imports and call sites. I am keeping the original checks for emptiness and brackets, the index arithmetic and the log message so behaviour doesn't drift. I considered leaving thin aliases under the old class names, but mixing naming styles would just delay the cleanup.

I still need to confirm that StringUtils.isEmpty treats null the same way StringUtil.isEmpty did, because both call sites rely on that. I also need to search for any remaining LogUtil or StringUtil references. A test should check that a bracketed name still produces the same event id and that an empty id skips reporting.